The effect shown when a boss enters is named as though it shows a damage number: `showDamage`, `damageValue`, `damageTicks`. What it really does is flash the screen and show the boss's HP, which the comment above it already says. The misleading names make the code harder to follow and invite misuse for real damage numbers. The wanted outcome is names that say the text is the entering boss's HP, with no change in behaviour.

Right now `Effects.showDamage(value)` stores the value, sets a 20-tick countdown and sets `flashTicks` to 2. The tick update counts `damageTicks` down. While it is above zero, the draw code prints the value centered at x 160, with y at 70 plus the remaining ticks, in 0xFF3000. `reset()` clears the counter. The only caller I know of is in `Enemy`, when a boss finishes its entry, and it passes `stats[1]`. So the number is the boss's HP, not damage dealt, and the comment above the method already calls it that. The fix is a straight rename to `bossHp`, `bossHpTicks` and `showBossHp`, without touching timing, colour or position.

I considered making this a general floating-number helper. I decided against it because nothing else uses it, and the flash tied to it only makes sense for a boss entrance. The `Enemy` call site has to switch to the new method name. I should search the project for any other callers of `showDamage` before removing it. Since nothing in the behaviour changes, a check only needs to confirm that a boss entrance still flashes for two ticks and shows its HP for 20 ticks, and that `reset()` hides the number.